The upcoming lessons list misbehaves in several small ways. When the total number of upcoming lessons fits on one page, scrolling to the end still shows a loading indicator and blocks further paging, even though no request goes out. Paging updates keep arriving after the fragment is gone, because they are tied to the activity rather than the fragment. The empty-state message can appear more than once. Whether the list needs a refresh is lost when the screen is recreated. The list should show loading only when it is really fetching, and should behave correctly across lifecycle changes.

Today `onLoadNextPage` only calls `getLessonsAllListFragmentUpcomingNextPage` when `getTotalResultsCount()` is greater than `pageSize`. But it sets `emptyRecyclerViewMonitor.setLoading(true)` and `listPager.setSkipPaging(true)` every time, even when no request was made. With a small total, nothing ever arrives to clear those flags. The spinner then sticks and paging is blocked. I'll move both calls inside the condition so they are set only when a request is in flight. The old comment also describes the offset loosely. I'll rewrite it to say that the data source turns the item count, footer included, into a page number, and that no request is made when the total fits in one page.

`getLessonsPaging` observes `lessonsViewModel.getPaging()` with `getActivity()` as the lifecycle owner and a fresh method reference on every call. Each call therefore adds another observer that lives as long as the activity. Those observers fire `updateLessonsPaging` after the fragment is detached, and they stack up when the method runs again. I'll hold one final `Observer<LessonsViewModel.Paging>` field and observe with the fragment itself as owner. LiveData ignores re-adding the same observer with the same owner, and cleans it up when the fragment is destroyed. Using `getViewLifecycleOwner()` is another option. I'm staying with `this` to match how the rest of the fragment is scoped, but I still need to check whether this path runs before a view exists.

In the empty-state default branch, a new `TextView` is added to `emptyView` every time that branch runs, so the messages pile up. Calling `removeAllViews()` before adding fixes this. In `onSaveInstanceState`, I'll store `requiresRefresh` under "refresh" after the switch, so it survives even in the branch that clears the bundle. The restore side still needs a check, probably in `onCreate` or `onViewCreated`, to confirm it reads that key.

Tests should cover these cases. With a total of 15 and a page size of 20, `onLoadNextPage` should make no view-model call, and loading and skipPaging should stay false. With a total above `pageSize`, both should be set and the request made. Calling `getLessonsPaging` twice should leave a single active observer. Rendering the empty state twice should leave exactly one child in `emptyView`. After recreation, `requiresRefresh` should keep its value.